Stamping a label image onto a PDF breaks when the image is large and comes from inside a jar. The label-stamping methods in PdfUtil (addLabelCustomImg and the two QR-with-label variants) read the resource image in a way that can pick up only part of it, so the stamped image is truncated or fails to decode. Worse, a stamping failure is only printed, and the method returns null as if nothing went wrong. The full image should be read every time, whatever its size or source, and stamping failures should reach the caller.

Each of the three label methods in PdfUtil loads the image as a stream and then sizes a buffer with is.available() and calls is.read(imgData) once. Neither call promises the whole resource. For a plain file on disk they usually return everything, which is probably why existing tests pass. For an entry inside a jar, available() can report much less than the full length, and a single read may stop early. The image bytes handed to addQRCode are then a truncated prefix. Then the stamping catch block prints the exception and lets outputPdf stay null, so callers get null with no signal.

The fix is to read the stream until end-of-stream. Utils.convertInputStreamToByteArray already exists for this, so I'll use it in all three methods rather than write a loop inline or size a buffer another way. Any byte[] from available() is a guess. In the stamping catch I'll rethrow after printing. The methods already declare throws Exception, so no signature changes. The comment and javadoc describing the null return need updating to say failures are thrown on. The IOException catch around the read still swallows read errors. I'm leaving that alone here, but it means a failed read still leaves imgData null and the failure probably shows up at stamping instead.

The test has to reproduce the jar case honestly. Resources in the test classpath are files, so I'll build a temporary jar holding a big PNG. Random noise from a seeded Random across 400 by 400 pixels keeps it from compressing small, so the entry is served in several reads. Then I load PdfUtil through a URLClassLoader whose classpath is that jar plus the code sources of PdfUtil and the lowagie Image class, with the platform loader as parent. That way getResourceAsStream("/big.png") resolves into the jar. I invoke addLabelCustomImg reflectively, since the class comes from a different loader.

The test should check that every page of the result draws the label at the expected matrix, "150 0 0 50 200 15 cm". Before the fix it would fail that check or throw. Because the stamping failure now propagates, a broken image surfaces as an exception rather than a null that the assertion would trip on obscurely.